Callers of the book zip manager expect to load a book's resources, get the folder it unpacks into, reset it and ask whether it has been unpacked, all under names it does not offer today. Those calls fail to compile, so the manager needs to answer to these names with its existing behaviour.

Today BookZipManager already does all four jobs. parseAbcTimeFiles builds the ABCTimeBookZipFileEntity, getBookDir gives the book's folder, clearZipUrl drops the stored zip url, and isDownloaded tells whether the package is present. Other code, like the screens and helpers that now call renamed methods across the project, probably asks for getBookResource, getUnzipPath, reset and isUnzipped. The cause is only a naming mismatch, not missing behaviour.

I add four thin public methods that forward to the existing ones, instead of renaming the originals. A rename would break the callers that still use the old names. reset just calls clearZipUrl, which means the package counts as not downloaded until it is unpacked again. I note that in its doc comment so nobody expects it to delete files. The same forwarding pattern goes into the other helper classes. A test should check that each new name returns exactly what its original returns for the same manager state, in particular that isUnzipped turns false after reset if isDownloaded does.